In the goods review list, a row that is reused for a review with no SKU information or no photos still shows the SKU text and the photo grid of the review it showed before. Each review row should show only its own review's SKU and photos. The present behaviour misleads buyers about which variant was reviewed and what pictures belong to it.

In onBindViewHolder the adapter sets the content and star rating every time. tvSku is only written when getSkuKeyValue() is non-null, the parsed KeyValueBean list is non-empty and the StringBuilder ends up non-empty. The photo grid gvImgs gets an adapter and an item click listener only in the branch for a review that has images. Because RecyclerView reuses holders, a row that once showed a review with SKU and images keeps that text, that grid adapter and that click handler when it is bound to a review without them. The tap would then open the big-picture view with the old review's list.

I clear tvSku to an empty string before the SKU block. That covers every path that skips setting it, and it is simpler than adding else branches at each of the three nested conditions. For the images I add an else branch that sets the grid adapter and item click listener to null, so nothing stale can show or be tapped. A test should bind one holder first to a review with SKU, then to a review whose skuKeyValue is gone, and check that the SKU text is empty and the grid has no adapter or an empty one.